The interactive frame's message listener checks incoming message types against bare numbers (1014 and 1004). Readers can't tell what these mean, and the values could drift from the shared definitions. The checks should refer to the message center's named types, with unchanged behavior.

Right now onMessageReceived in InteractiveFrame compares type against the literals 1014 and 1004. The first branch casts body to LiveInteractiveMessage and handles an interactive request. The second calls removeInteractive() when the live session ends. The numbers give no hint of this. If the engine's type codes change, these checks would silently stop matching. I'll compare against MessageCenter.MSG_TYPE_INTERACTIVE and MessageCenter.MSG_TYPE_LIVE_END instead. I'm relying on MessageCenter already defining them, so I still need to confirm they exist there and hold exactly 1014 and 1004. A different value would quietly change which branch runs.

I'm not switching to a switch statement or restructuring the listener. The point is readability with identical behavior. The existing comment about the engine sending type 1014 with a LiveInteractiveMessage body still describes the cast correctly, so I'll leave it. A test should send each named type to the listener and check that the interactive branch and removeInteractive() fire exactly as they did before.